In the Resogardes commune lookup, the response callback collects INSEE codes into a local array named personalInfos. That name misleads readers into thinking personal data is handled there. It should be renamed to say what it holds, with behaviour unchanged, so the code is easier to read and review.

In the onSuccess callback, two parallel arrays are built from the JSONArray, one entry per element. communes gets the "ville(codePostal)" label and the other array gets the insee value. Both are then assigned together to communeLabels and communeInsees. The second local is called personalInfos, but it only holds INSEE commune codes. The field it feeds is already called communeInsees, so the local name is simply wrong. I'll rename it to insees to match the field and sit naturally beside communes.

This is a pure rename inside one method. The array size, the loop indexing, and the swap of both fields together all stay as they are. The parallel-array invariant that communeIndex depends on is untouched. There are no other references to update within the method. A similar misnaming in the advanced search activity, where an ApiClient is held in a field called session, is being cleaned up alongside. A test only needs to confirm that the labels and codes still line up by index after a lookup.